The helper in the messages list screen that builds the comma-separated ids for the delete request is named and written as if it gathered user ids, but it actually joins the selected message ids. Rename it and its local so the code reads as what it does, and keep the delete behaviour exactly as it is now.

Right now getSelectedUserIdList loops over messagesSelected, appends each entry via String.valueOf plus a trailing comma, and strips the last comma if the string is non-empty. Its doc comment already says it joins the selected ids, and its only caller passes the result to QuatenusMessageWriter().delete in the delete runnable. Those are message ids, so the "User" name misleads anyone reading the delete path into thinking user accounts are involved. I'm renaming the method to getSelectedMessageIdList and the local retUserIdList to messageIdList, and updating the one call site in the same file.

I'm deliberately not reworking the string building (a joiner or StringBuilder would be tidier) because that risks altering output and isn't the point. The comment's cases still hold: 12, 40 and 7 yield "12,40,7", and an empty selection yields an empty string. A test would pin those two cases and a single-element selection giving no comma. I should still check that nothing else refers to the old name.